The DTH plan list screen hands the chosen plan's amount back to its caller by setting a result and finishing. It passes the result code as a bare -1, and a comment explains that -1 means "OK". Readers have to know or trust that mapping, and the same magic number appears across several plan-type click handlers. I want the screen to state its success result by name, the way the platform intends. The behaviour must stay exactly the same for callers that check for a successful result. This matters because the code should read clearly and match the matching clean-up going on in the other recharge screens.

In `DthPlanListFragment`, each plan row's click listener does the same three steps for every plan variant. It builds an Intent aimed at `AdisDTHPlansActivity`, copies the amount text into it under "Amount" through `InputUtils.putTextExtra`, and then calls `requireActivity().setResult(-1, intent)` before `finish()`. The first of these handlers carries a comment saying that -1 is Activity.RESULT_OK and that the caller receives the intent once the screen closes. The others use -1 with no explanation at all. The code works, but the meaning lives only in a comment and in the reader's memory.

The fix is to use `Activity.RESULT_OK` in every one of these `setResult` calls. In the first handler, I'll trim the comment so it only says that the caller gets the intent after finishing, since the constant now speaks for itself. Because this is a Fragment and not an Activity, the unqualified `RESULT_OK` used in the activity classes being cleaned up alongside it isn't in scope. So I'll import `android.app.Activity` and qualify the constant instead of declaring a local constant. A local copy would just duplicate the framework value. Qualifying also keeps the call sites readable while matching what the other screens now do.

The constant equals -1, so what callers receive is unchanged. The intent contents and the `finish()` calls stay the same too. I need to catch every handler that uses -1 so no stray literal is left behind. I should also check whether anything else in the file passes or compares a raw result code. A test should pin down that tapping each plan variant finishes the activity with result code `Activity.RESULT_OK` and an "Amount" extra holding the displayed amount text.